When the classroom is resized, a layout that has several untyped views (viewId 0) gets their sizes wrong. Each untyped view should be resized to its own configured share of the room, for example 25% and 50% of the width. Today they end up sharing the wrong parameters.

On a rebuild, the code first looks up an existing view with layoutsById.get(bean.viewId). It only falls back to findChildByIndex(layout, i) when the lookup returns null for viewId 0, or whenever the viewId is 11000. layoutsById keeps only the last view stored under each key. So once two untyped children exist, the map lookup for the first one returns the second view, and the fallback never runs because the result isn't null. The first child's params are then applied to the wrong view, and the real first view never gets its own width.

The fix is to treat viewId 0 the same way as 11000: always find the view by the index tag set on the first build and ignore the map. I'll keep the map for the other typed ids, since those are presumably unique. I'll also update the comment to cover untyped views. A test should put two untyped children at 0.25 and 0.5 width next to a typed one, resize to 1600x900, and check that the widths come out as 400 and 800.